When the server sends no date-time value, converting it to a DateTime fails because parsing requires a string. A missing date-time should instead turn into a fixed "not set" value, the epoch, so callers can handle absent dates without extra checks or errors.

Right now fromServerDateTime takes a non-null String and hands it straight to DateTime.parse, keeping whatever offset the ISO text carries. Server payloads can probably leave a date-time field out or send null. Kotlin's typing then forces every caller to guard before calling, and if a null gets in through a platform or deserialized type, the parse fails at runtime. I want the function itself to accept String? and give back DateTime(0), the epoch, as the agreed "not set" value. That way callers get one consistent sentinel and don't each invent their own.

I'll keep the change in this one place rather than adding a separate nullable helper. Existing non-null callers still compile and behave as before. An empty string isn't treated as missing and still goes to parse, so that case remains unchanged. I'll note in the KDoc that the epoch means "not set". Tests should check that null maps to epoch millis 0 and that a string with an offset still keeps that offset.